The fragment that shows every non-tour POI is still called PoiDetailFragment4. The numeric suffix says nothing about what the class does, and that makes the pager and browse code harder to read and search. It should carry a descriptive name that says it is the place detail page, matching TourDetailFragment, with no change in behaviour.

In PoiPagerFragment, createFragment reads the POI id from column 0. If the cursor has a ZTYPE column and the row's value is "tour" in any case, it returns TourDetailFragment. Every other row, and any cursor without ZTYPE, gets PoiDetailFragment4.newInstance(poiId, modeValue, fromSuggestions). The problem is only the class name. It reads like an old version number, not a role. So I am renaming the class to PlaceDetailFragment and keeping its newInstance signature and bundle contents as they are, so nothing changes at runtime.

A rename reaches every reference. The comment and return in createFragment change here. BaseBrowsePoiActivity changes its import and its newInstance call. The helper classes that hold an owner reference or call its static methods change too: UpdateTagTask, EllipsisLayoutListener, ActionClickListener and the Reload, Update and Refresh runnables. The qualified this references inside the fragment change, and so does the TourDetailFragment Javadoc. Any layouts, manifests or reflection that use the old name by string still need a look. A test should check that a non-tour cursor row produces a PlaceDetailFragment with "num" set to the id, and that a "tour" row still produces TourDetailFragment.